The Thrift struct classes, OrderIncomeCheckResult among them, call the Thrift runtime through single-letter methods: TBaseHelper.a, iprot.x(), oprot.a(...), schemeField.b and similar. It is unclear what these names mean. The overloaded `a` also hides whether a call writes a struct header, a field header, an i64 or a bool. These calls should use the runtime's descriptive protocol API so the classes build against the library and can be read and checked. Serialized output, comparison order and read behaviour must stay exactly as they are now for both the standard and tuple encodings.

Here is what OrderIncomeCheckResult does today. compareTo orders highOrderCount and then haveUnFinishOrder through TBaseHelper.a. read and write pick a scheme by looking up iprot.F() or oprot.F() in the schemes map. The standard scheme opens the struct with j() and pulls each field with l(). It stops when schemeField.b is 0, switches on schemeField.c, and reads with x() when the type is 10 and with t() when it is 2. Anything else goes to TProtocolUtil.a, and each field is closed with m() and the struct with k(). Writing uses a(STRUCT_DESC), a(fieldDesc), a(value), d(), e() and c(). The tuple scheme writes the presence bits with a(optionals, 2) and reads them back with b(2).

These calls are hard to review because the names say nothing about what they do. The overloaded `a` on the output protocol is the worst case: which write it performs depends entirely on the argument type. The named API the runtime exposes is probably what the build expects, so these calls may not resolve as they stand. The meaning of b and c on TField is also unclear until you treat them as the field's type and id.

I'll translate each call one to one and keep the control flow and comments exactly as they are. The mapping is:
- F() becomes getScheme().
- j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd.
- x and t become readI64 and readBool.
- b(2) becomes readBitSet(2).
- TProtocolUtil.a becomes skip.
- TBaseHelper.a becomes compareTo.
- schemeField.b and .c become .type and .id.

On the write side, a(STRUCT_DESC) becomes writeStructBegin, and a(fieldDesc) becomes writeFieldBegin. a(highOrderCount) becomes writeI64 and a(haveUnFinishOrder) becomes writeBool. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, and a(optionals, 2) becomes writeBitSet.

I'm not adding a small adapter that maps the old names onto the new ones. That would keep the unclear names alive, and RotaInfoValidateResp, RotaConfirmValidateResp and DailyValidateResp follow the same pattern and need the same edit. Renaming at every call site keeps all the structs uniform with the runtime's vocabulary.

The overloads need the most care. Each a(value) must map to the write that matches the field's Java type. Swapping writeI64 and writeBool would not compile, since Java allows no cast between long and boolean. The type codes 10 and 2, the stop check against 0, and the bitset width of 2 all stay unchanged. The tuple read must still mirror the write order: bit 0 for highOrderCount, bit 1 for haveUnFinishOrder, with values in that order. I must not touch the semantics the comments describe. Mismatched or unknown fields are still skipped rather than rejected. Flags are only ever set during reads, never cleared. Fields that are not set are not written. Across the rest of the project I still need to check for any remaining single-letter calls on TProtocol, TBaseHelper or TField.

Tests should round-trip the struct through a standard-scheme protocol and a tuple-scheme protocol with each combination of the two fields set and unset. Each test should check both the values and the isSet flags after the read. A standard-scheme input with an unknown field id must read cleanly, and so must one where field 1 arrives as a non-i64 type, with that field left unset. Reading into a reused instance should keep flags it already had for fields missing from the input. compareTo should order first by whether highOrderCount is set, then by its value, then by haveUnFinishOrder.